The PayPal payout OAuth flow tests leave two gaps. The login test checks that the connect URL is built with the right client id and response type. It never checks the redirect URI the SDK sends. Nothing covers a user who backs out of the PayPal login dialog. In that case I expect the dialog to close and the `onCancel` callback to fire. The flow should land in a cancelled state with the button usable again. No verification, payout, error or PayPal/transaction backend call should happen. I want tests that pin both of these down so regressions get caught.

The test class builds a `PayPalPayoutOAuthSubmissionComponent` through `StandInCheckout`, with `proceedPayoutWithSdk = true`. The component config supplies `onAccountVerified`, `onPrePayoutSubmit`, `onPostPayout` and `onError`, and the test records what they receive in `verified`, `posted` and `errors`. `onCancel` is not wired at all. So even if cancelling the login dialog reported something, no test could see it. The happy-path login test inspects the WebView's last loaded URL with `startsWith` and substring checks for `client_id` and `response_type`. The redirect target is what the component later matches the redirect against, so a wrong value would break the whole flow, and today nothing checks it.

For the redirect URI I don't want another substring check. The value sits inside the query string percent-encoded, so a raw `in url` test would have to hard-code the encoded form and would be brittle. I'll parse the URL with `android.net.Uri` and compare `getQueryParameter("redirect_uri")`, which decodes it, against the expected callback URI. That needs the `Uri` import.

For cancellation I'll add a `cancelled` flag and pass `onCancel = { cancelled = true }` in the shared setup, so every test builds the component the same way. The new test shows the component and logs in to open the dialog. It takes it with `ShadowDialog.getLatestDialog()` and calls `onBackPressed()`, which is deprecated, hence the suppression. I prefer a back press over calling `dismiss()` or `cancel()` directly, because it is what a user does. A plain dismiss also may not reach the cancel path at all. The callback is asynchronous, so I wait with `until("onCancel")` and then idle the screen before asserting.

The test should pin down the whole cancelled outcome. The dialog is no longer showing. `component.state.value.flowState` is `PayPalOAuthFlowState.OAUTH_CANCEL`. `calculateButtonEnabled()` is true, so the user can retry. `verified` and `posted` stay null and `errors` stays empty, so a cancel is not reported as a failure. No backend request mentioning "paypal" or "transactions" goes out, which shows no token exchange or payout starts. This needs the `assertFalse` import. The payout submission flow tests get similar extra coverage alongside this.